The gallery compares group ids against bare numbers all over the codebase: 2 for favorites, 3 for videos, 6 for location, 14 for all photos, and others. In the album image screen, checks such as whether to show the unfavorite button, which toast to show when nothing is selected, and where to redirect a shortcut all depend on these literals. They are hard to read, easy to mistype, and spread across several classes. I want every special-group check to name the group it means, with no change in behavior, so that later edits to group handling are safer.

Today AlbumImageActivity branches on mGroupEntity.getId() against plain integers. An id of 2 hides mSelectDelete, shows mSelectUnfavorite, and makes getTopMorePopupItem offer delete in place of the favorite toggle. An id of 3 sends a shortcut launch on to VideoAlbumActivity and makes the empty-selection toast read "selected_video" where it would otherwise read "selected_picture". An id of 6 sends the shortcut on to AddressAlbumActivity. The redirect logic shows up twice, once in a path that returns true and once in the later block near the end of the class. The toast check is repeated for unfavorite, delete, share and menu.

Nothing here is broken. The trouble is that the meaning of each number lives only in comments and in the reader's memory. The same numbers appear in PhotoPreviewActivity, GalleryGroupUtils and DBManager. DBManager's groupFilter holds the actual mapping: 1 is the camera bucket, 2 is collect_time > 0, 3 is non-image media, 4 is the collage bucket, 6 is HAS_ADDRESS, 7 is screenshots, and 8 is a time range. GalleryGroupUtils.toAlbum also treats 14 as the all-photos group. When a reader sees "== 3" in the activity, they have to look up groupFilter to learn that it means videos.

My plan is to give GroupEntity named int constants for each special id: CAMERA_ID, FAVORITE_ID, VIDEO_ID, COLLAGE_ID, LOCATION_ID, SCREENSHOT_ID, TIME_ID, SEARCH_ID (9, used in isSystemGroup), and ALL_PHOTO_ID. Then I replace the literals with them. They need to be compile-time constants so that DBManager's switch can still use them as case labels. I could use an enum, but getId() returns a number that is stored and compared in many places, and that would be a much larger change. A helper such as isVideoGroup() would hide the comparisons, but it does not fit the compound conditions in PhotoPreviewActivity and DBManager as cleanly as plain constants do. Constants keep every expression the same shape as before.

I have to keep the values exactly as they are now, and I have to keep the logic of each condition exactly as it is. PhotoPreviewActivity's type-4 check mixes && and || without full parentheses. I only swap the operands and leave the structure untouched. DBManager's count query already treats 14 differently from the other ids: it skips groupFilter, and like 2, 3 and 6 it uses VISIBLE. That has to stay as it is.

In this file, the toast branch, the popup items, the button visibility and both redirect paths all move to FAVORITE_ID, VIDEO_ID and LOCATION_ID. The same substitution applies in PhotoPreviewActivity, GalleryGroupUtils (toAlbum, getGroupsWithoutLocation, getVideoGroups, getPhotoGroups, isSystemGroup) and DBManager. Other files probably still compare against literals. I still need to grep for getId() == followed by a digit across the project, and for places where the ids are assigned when default groups are built, so those use the constants too.

A test should pin down each constant's value (CAMERA 1, FAVORITE 2, VIDEO 3, COLLAGE 4, LOCATION 6, SCREENSHOT 7, TIME 8, SEARCH 9, ALL_PHOTO 14). It should check that isSystemGroup still returns true for exactly the same ids as before. It should also check that getVideoGroups and getPhotoGroups still drop the same groups, and that groupFilter returns the same SQL fragment for each id.